Several screens use explicit downcasts on values that should already have the right type. The training course list casts the first posts thumb to String before loading it. These casts clutter the code and can hide type mistakes. The wanted outcome is typed model accessors, so that callers need no casts.

In the training course adapter, when `getPosts_thumb()` has data, I take its first entry, cast it to String, and pass it to `GlideManager.into` with the `find_icon_spzhangweitu` placeholder. If the list is empty or missing, the placeholder is set directly. The cast is needed because the model probably returns a raw or untyped list, so the element comes back as Object. Other screens have the same pattern: the `CommodityImage` and `Specifications` casts in the details dialog, and the `BaseApplication` cast around `getAppContext()`.

I want to fix this at the source, by giving the model getters proper generic types such as a list of String. Adding more casts or checks at each call site would only spread the problem. Once the getter is typed, the call site passes `get(0)` straight through. I still need to check that the model class declares the generic type, and that the JSON parser fills it with strings. A test should confirm that a thumb list loads its first URL, and that an empty list shows the placeholder.